The generated medrec XML type interfaces, such as PatientInfoType, look up their compiled schema type system under a "talletix.system..." name. That name probably does not match where the compiled type system actually lives. When it does not match, the static type field cannot resolve and none of these types can be used. They should resolve against the real type system name.

Right now PatientInfoType's static `type` field loads the class reference through PatientInfoTypeClassRef and takes its class loader. It asks XmlBeans.typeSystemForClassLoader for "talletix.system.sA01FF6798E6B7272868CAD2BDDFF4D24" and then resolves the handle "patientinfotype4984type". The hash suffix is probably correct. The prefix is the likely problem: the compiled type system probably sits under the schemaorg_apache_xmlbeans.system package, and that needs a check. If the lookup fails, the interface fails to initialize, and every Factory method fails with it.

I am changing only the package prefix and keeping the hash and the handle, because the handles are tied to that type system. I am not changing the class-loader lookup. The same string is repeated in every sibling interface: RecordType, TemperatureType, WeightUOM, Gender, AddressType, MedicalRecordsDocument and others. All of them have to change together, or some types will resolve and others will not. A test should create and parse a PatientInfoType through its Factory and assert that `type` is non-null, and it should do the same for a few of the sibling types.